Callback classes such as TrackCanvasDrawer implement an unclear project-local interface, y7.c_2, with a method named h. They should implement Kotlin's standard function interfaces instead. Then they work directly wherever Kotlin code expects a lambda, and their purpose is easier to read.

TrackCanvasDrawer implements c_2 and overrides h(Object scope). In it, it casts the scope to k0.e_2, checks it as "$this$Canvas" and draws a rounded rect. Across the project, y7.a_2, c_2, e_2 and f_2 appear to be zero-, one-, two- and three-argument function types with methods a, h, e and c. They mirror kotlin.jvm.functions.Function0 through Function3. I could keep the local interfaces and add adapters, but that leaves two parallel hierarchies. Switching to Function1 and renaming h to invoke is cleaner, and the method body does not change.

This is not a change to one file. Every caller that invokes c_2.h on this drawer, and every field or parameter typed c_2, has to move together, or compilation breaks. ClickCallback, OptionCallback, DragChangeHandler and others change alongside it, and the rest still need a search. A test should check that invoking the drawer through Function1.invoke still draws with the same corner radius and offsets.